A tray's expanded or collapsed state does not survive a rebuild. Each time the tray is built, it goes back to its defaultExpanded setting, so a user who opened or closed it loses that choice. A state the user already chose should be kept. defaultExpanded should apply only when no state exists yet.

When TrayContainerG builds its contents, it wraps the panel in a HideableG and always calls setHideState, SHOWN or HIDDEN depending on defaultExpanded. The HideableG keeps its state in a context property named by getStateVarName(), so a user's toggle probably lands there. The unconditional call then overwrites that value on every rebuild. The fix is to set the default only when getContext().getProperty(hideable.getStateVarName()) returns null. I prefer this to dropping the call or moving the default into HideableG, because the tray still owns the defaultExpanded policy. I update the comment to say the default covers the no-state case, even without a button.

One edge case stays: with collapsable false and defaultExpanded false, the tray shows nothing and offers no way to open it. A test should check three things. A fresh context follows defaultExpanded. A posted SHOWN or HIDDEN state wins over defaultExpanded. The non-collapsable case still uses the default when nothing was posted.